The recent-books share task is out of step with the reworked fragments. It still calls `closePopUp()` and `getBookViewModel()` on `RecentFragment`, which now exposes `exitSelectionMode()` and a `bookViewModel` property. It also can't be handed straight to a coroutine launcher the way the other popup actions now can. Sharing should keep working as before, and selection mode should end cleanly after a share.

Right now `execute()` branches on the selection. With more than one book it builds a multi-file intent. If that intent throws, it logs the error and still closes the popup. With exactly one book it asks the view model to share that book's path. With none it does nothing and leaves the popup open. After sharing, both branches call `fragment.closePopUp()` and dismiss `popUp`. The single-book branch reaches the view model through `getBookViewModel()`. The fragment's API has moved, and the sibling actions already use `bookViewModel` and `exitSelectionMode()`. So these calls need to follow, or this class stops compiling.

The other actions on the recent and favourite screens now implement `suspend (CoroutineScope) -> Unit`. That lets a caller pass the object itself as a launch block instead of wrapping a call in a lambda. I'll do the same here: an `invoke` that delegates to `execute()`. I'll keep `execute()` public so any existing direct callers still work, though the call sites probably need a look. The branching and the behaviour on failure and on an empty selection stay exactly as they are. A test should pin down that after a one-book or multi-book share, `exitSelectionMode()` runs and the popup is dismissed. For the multi-book case this should hold even when starting the intent throws. With an empty selection, the popup should stay open.